UI tests open the home screen in two ways: EventsUi.openHome() for the demo account and SettingsScreens.openHome(user) for a fresh user. Confirmation dialogs also have duplicate helpers. I want one shared way to enter the app and confirm dialogs, so the tests stay consistent and easier to maintain.

MyProfileTest logs in as the demo user and calls EventsUi.openHome() to reach the home activity. It then opens the profile and checks the username built from TokenInfo. The settings-side tests use SettingsScreens.openHome(user), and they confirm dialogs with SettingsScreens.confirm(SettingsScreens.nextDialog()). So there are two helper objects that each own part of the app-entry path. I'm moving home-screen entry into a single EntryFlow.openHome that works with or without a user, probably defaulting to the demo session. Dialog confirmation gets consolidated in EventsUi. I'm doing this rather than picking one of the existing objects, because the entry path is really neither "events" nor "settings" logic.

In this file, only the call and the import change. EventsUi.openProfile stays as it is. Every other caller needs the same switch, and the old helpers probably need checking for leftover users before anything is removed. The profile test should still pin down the username text, and it should still check paging over eleven far-off events, which is more than one page of 10.